The sign-in "pay for all" callback calls the reward-table, reward-popup and loading helpers by names that no longer match what the sign-in dialog and the rest of the UI use. It should use the same calls so the build stays consistent and the claimed totals, popup and loading overlay behave as they do elsewhere.

On success, SignPayCallback walks the 28 sign-in days and reads each day's reward through GameApp.particles.getDailyReward. Types from 5 up unlock a stage instead of adding items. It sums the rest into a Hashtable, multiplies the totals by owner.vipMultiplier, and passes them to GameApp.screens.giveRewards. It then clears pendingDay, saves and refreshes. Whether payment succeeds or fails, it calls hideLoading and closes the dialog.

SignDialog now builds its grid from getLevelReward(i), grants a single day through showGetProp, and opens the overlay with showCharging in payForAll. This callback still uses the older names, so it is probably out of step with the API the screen manager exposes. I want to move the three calls over rather than keep aliases, so there is only one entry point for each action. I also keep closing the overlay with closeCharging on both the success and failure paths, because otherwise a failed payment would leave the loading screen up.

A test should check three things. The pay-all totals must match the per-day values shown in the grid, multiplied by the VIP multiplier. The get-prop popup must appear once with those totals. The charging overlay must close after a failed payment as well as a successful one.